Two LoginViewModel methods have names that mislead readers. resetUserInput really clears the stored biometric settings, and loggedInFlow really reports whether biometric login is available. Callers in the login screens, and the comment beside the biometric switch, pass on the same wrong idea. The names should say what the methods do, so the code is easier to follow and less likely to be misused.

In LoginViewModel, resetUserInput only delegates to userRepository.clearBiometricSettings, and it touches no input fields at all. loggedInFlow just returns userRepository.observeBiometricLoginAvailable. In LoginActivity, that flow drives the visibility of binding.biometricsSwitch, and the nearby comment says the switch is offered only while the user is logged in. That comment repeats the misleading name rather than describing the real condition.

I'll rename the two methods to match the repository calls they wrap, because those names already say what happens. Keeping deprecated aliases is not worth it, since the callers live inside the app and can move in step. I need to update onUsernameTyped in the same view model, the failure dialog callback in BiometricLoginActivity, and the collector and comment in LoginActivity. I should also check whether any other callers or tests reference the old names. Behaviour stays identical, so the tests only need to compile against the new names and still confirm that the switch visibility follows the availability flow.